At app start, a past trip whose card payment needs authenticating correctly brings up the "Authentication required" prompt over the first booking step. Pressing OK on that prompt does nothing, though, so the user cannot settle the pending payment from there. Pressing OK should open the payment checkout for that booking, and what comes back should be handled: a successful authentication is confirmed to the user, and any other outcome drops the pending journey. This matters because the prompt is otherwise a dead end and the trip's payment stays outstanding.

The EnterDestinationFragment, a BasePaymentFragment, already shows the authentication prompt for an action-required booking. Nothing in it reacts to that dialog's buttons, so OK simply closes it. ActionRequiredBookingsViewModel.authenticateCurrentJourneyPayment looks only at getCurrentJourneyUseCase.currentJourney. At app start, on the first step, there is probably no booking-flow journey yet. The journey that triggered the prompt sits in journeyToHandle, so even if something called the method, nothing would fire.

I'll override onModalDialogResult in the fragment. For AUTHENTICATE_PAYMENT_CODE, POSITIVE calls authenticateCurrentJourneyPayment and NEGATIVE calls onAuthenticationDeclined. In the view model, the method should prefer journeyToHandle and fall back to the current journey. That keeps the existing booking-flow use working while covering the start-up prompt. I'm widening this one method rather than adding a separate one because the checkout launch already hangs off _startJourneyPaymentEvent. I also need onActivityResult for AUTHENTICATE_PENDING_PAYMENT_REQUEST_CODE. A RESULT_OK carrying an AuthenticationResult.Succeeded extra shows the success dialog. Any other RESULT_OK outcome clears the pending journey. A non-OK result code is left alone here.

The existing test in this file only checks that the prompt text appears. I'll extend it to click R.id.modalPositiveBtn on the prompt. Then it asserts that the next started-for-result activity is PaymentCheckoutActivity, with request code BasePaymentActivity.AUTHENTICATE_PENDING_PAYMENT_REQUEST_CODE. The test needs imports for PaymentCheckoutActivity and likely Button and BasePaymentActivity. The stubbed booking's payment JSON also needs an authenticatable_id. The checkout path probably needs it to build the authentication request, and without it the launch may not happen. The test settles on nextStartedActivityForResult because the launch goes through a LiveData event and may not be immediate. The declined and result-handling branches could use their own tests later.